The storage table classes are written against cryptic names: the database type `z0.b_2` and calls such as `db.g` and `db.W`. Nobody can tell what they mean without digging. The table code should be written against the standard SQLite support database type, using readable delete and insert calls, so the storage layer is easy to read and maintain.

Right now `CategoryInCategoryTable` overrides `i` (table creation) and `m` (upgrade) with a parameter of type `z0.b_2`. `deleteAll` calls `db.g(p(), null)` and `insertRaw` calls `db.W(p(), conflictAlgorithm, item.toUpdateValues())`. From how they are used, `g` acts as delete-by-table-and-where, and `W` acts as insert with a conflict algorithm. Those are exactly the shapes of `SupportSQLiteDatabase.delete` and `insert`. So I am switching the parameter types to `SupportSQLiteDatabase`, importing it, and calling the named methods. A local alias would only hide the unclear type behind one more name, so I am not doing that.

This cannot be done in one file alone. The overridden signatures must match `EntityDao`, so the base class and the other tables have to move together: `ActivityFeedPositionTable`, `CategoryTable`, `PurchaseTable`, `PendingActionTable`, including the `Observable` and `Single` return types and the `mapToList`/`mapToOne` calls. Behaviour must not change. `deleteAll` still passes a null where clause, and `insertRaw` still sends `toUpdateValues()` with the caller's conflict algorithm. A test should insert a `CategoryInCategory`, confirm the row exists, then call `deleteAll` and confirm the table is empty.